The order list test switches tabs as soon as the unpaid tab shows two rows, but requests the list is still making, such as the fetch of an empty next page, may not have finished yet. Their answers can then land during the later steps and make the test flaky. The test should move on only once the list has fully loaded, the way a user would.

Right now the test waits with StandIn.idleUntil until the unpaid tab's RecyclerView has two children, then switches to tab 4 and back, and waits again for two children. Two visible rows only mean the first page has been drawn. The list probably fires a request for the next page, which comes back empty, and that call can still be queued or running on the logged-in OkHttp client when the test switches tabs. A late answer can then refresh or disturb the list while the test clicks a row and checks the started intent.

I'll make both waits also require StandIn.answered(), which reads the dispatcher of the OkHttpUtils in MyOkHttpLoginUtils and is true only when no calls are running or queued. I prefer this to idling for a fixed time or counting requests, because it tracks the real state of the client and matches when a user would move on. It covers only calls made as a logged-in user, which is where the order requests should go, though that still needs a check. The wait should hold until both conditions are true together, and a comment should explain that the empty next page is part of what has to finish.